The helper class `collect.CollectionChecks` lumps unrelated utilities together under an unclear name. Entry null-checks and "last element of an iterable" lookups should come from clearly named, conventional sources, so readers can tell what each call does without looking it up.

Right now this class imports `collect.CollectionChecks` and uses it for two unrelated jobs. The builder's add path calls `checkEntryNotNull(key, value)` so that a null key or value is rejected before anything is written into the payload array. The header-copying loop calls `getLast` on `headers.get(str)` and casts the result to String. The checkEntryNotNull call moves to `collect.CollectPreconditions`, a name that matches its role as a precondition check. For the last-element lookup, `Iterables.getLast` is the obvious home. The file already imports `com.google.common.collect.ImmutableList`, so using Guava's `Iterables` fits.

Both replacements have to behave exactly like the old calls. The null check must still throw before the array or `number` are touched. `getLast` must still return the final value for a header name that maps to several values, and it probably throws on an empty list, as the old helper likely did. Other files still reference the old helper and need the same update, which I'll track down. A test should confirm that a null value is rejected during building and that a header with several values keeps the last one in the resulting map.